The idol tags container doesn't compile against the current utilities. It imports ActivityNavigator and ImageLoader2 from a util package that no longer matches. It builds flow-layout params with an unclear no-arg constructor. It also calls ImageLoader2 methods that don't exist under those names. Bring this view in line with the shared helpers, as the sibling views are being updated, so the tag container builds and shows the title and add-more button correctly.

Right now IdolTagsContainer imports ActivityNavigator and ImageLoader2 from com.zenvano.fansclub.util. When it adds a tag, it creates FlowLayout.a_2 with no arguments, then sets 6dp right and bottom margins. In its inflate path, it calls ImageLoader2.get().with(textTitle).content(title), then with(btnAddMoreIdolTags).visible(showAddMoreButton). The other views changing alongside it (BaseItemBlock, ImageAvatar, IdolTag) are moving to the utils package. They use ImageLoader2.getInstance() and text(...), and they build FlowLayout.LayoutParams with WRAP_CONTENT for both dimensions. This file has to follow the same conventions or it drifts from the rest.

I'll switch the imports to the utils package and use getInstance() with text(title). I'll keep the visible chain on the add-more button unchanged. For the tag params, I'll use the real LayoutParams type with explicit WRAP_CONTENT width and height, matching BaseItemBlock, rather than guess what the unclear a_2 defaulted to. Tags should size to their content, and the margins stay at 6dp. I still need to check that ActivityNavigator is referenced consistently elsewhere in this file. A useful test inflates the container and checks three things: the title text is set, the add-more button's visibility follows the flag, and each added tag carries WRAP_CONTENT params with the 6dp margins.